The generated GraphQL response adapters for the DreamPrompt and InputImage fragments still reach the built-in string adapter through the `Adapters` holder object. The new like/unlike dream mutation adapters import `StringAdapter` directly from the Apollo API package. The adapters should all refer to string fields the same way, so the fragment code lines up with the new mutation adapters and builds against the same Apollo API surface. Serialization behaviour for prompt, inputImage, __typename and the InputImage fields must stay exactly as it is.

Right now `DreamPromptFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` for `prompt` on both read and write. The nested `InputImage` adapter does the same for `__typename`. `InputImageFragmentImpl_ResponseAdapter` uses the same pattern for `id`, `name`, `mediastoreId` and `url`. The new `UserLikesDreamMutation_ResponseAdapter` and `UserUnlikesDreamMutation_ResponseAdapter` import `StringAdapter` straight from `com.apollographql.apollo3.api`. Mixing the two forms is inconsistent. It probably also ties the fragment code to a holder object that the Apollo version in use may not expose the same way, so I want a single style.

The smallest change is to replace the `Adapters` import with a direct `StringAdapter` import and drop the qualifier at each call site. I could instead move the new mutation adapters back to the `Adapters.` form, but they are the newer code and the direct import is the form they already compile with, so the fragments should follow them. Nothing else in these files needs to move. The `obj(true).nullable()` buffering for `inputImage` stays as it is. So does the flat-fragment write in `InputImage.toJson`, the `ContentType_ResponseAdapter` call, and the `DateTime` lookup via `customScalarAdapters.responseAdapterFor`. Other generated adapters may still use `Adapters.`, and I need to search the rest of the package for them.

The only real risk is a call site I miss, which would fail to compile once the `Adapters` import is gone. That makes the build the first check. A useful test round-trips a DreamPromptFragment through `toJson` and `fromJson`: once with a non-null inputImage carrying every InputImageFragment field, and once with a JSON null inputImage. It should confirm that prompt, __typename and the string fields come back unchanged.